The live module no longer builds against the current shared code. The live list item model now exposes the speaker name list, subject label list and start-time tip through explicit getter calls rather than property syntax. The time utility now offers its China-zone date formatters as properties rather than getter methods. The forecast list screen still uses the old access forms, so it fails to compile. It should build again and keep its current behaviour: subscription tracking, the success tip, and the today, tomorrow or month-day headers.

In the forecast screen, the subscribe click handler passes item.speakNameList and item.subjectLabelList into LiveClickEvent.liveSubscribe. The success path passes item.startTimeTip to showForecastSuccess. In updateLiveList, the formatters come from TimeUtil.getChinaYMD() and TimeUtil.getChinaMD(). None of these forms match what the model and utility now expose. The list item seems to declare getSpeakNameList(), getSubjectLabelList() and getStartTimeTip() as ordinary functions, so property syntax no longer resolves. TimeUtil probably holds chinaYMD and chinaMD as properties, so the Java-style getters fail. Sibling screens such as the replay detail fragment, share dialog and chat fragment hit the same mismatch, and each needs its own call-site fix.

I am only changing how the values are accessed, not the values. I could add property wrappers to the model so the callers stay as they are. But the other call sites in the module are moving to the explicit calls, and adding wrappers would leave two ways to read the same field. Converting the callers keeps one consistent style.

The things to keep are the argument order in liveSubscribe, the "直播预告列表页" source string, and the date-header logic. The today and tomorrow comparisons still use the yyyy-MM-dd formatter. Any other day still uses the month-day formatter. One thing needs a look: whether chinaYMD returns a fresh formatter each time or a shared instance, because SimpleDateFormat is not thread-safe. A test should check that the headers for today, tomorrow and a later day come out unchanged, and that the subscribe event still gets the same speaker and label lists.